The click listener for the "my tickets" history popup is hard to read. Its fields are called firstText, secondText, thirdText and fourthText, and it forwards to a fragment method with an unclear generated-looking name. Nobody can tell which view is which or what a click does. The listener and the fragment method it calls should have descriptive names, and click behaviour must not change.

Today MyTicketsHistoClickListener holds the fragment, four TextViews, a ProgressBar and a RecyclerView. Its onClick passes all of them, plus the clicked view, to gameFragment._lambda$myTicketsHisto$28$gameFragment. The fragment method's own parameters already say what each view is: txtNoBetsResult, progLoad, rvHisto, showCurrentGame, showLast5Games and showLast15Games. The method hides the no-bets text, shows the progress bar and makes the list invisible, which amounts to loading the current game's tickets. The ordinal names in the listener add nothing, and the method name gives no hint of its purpose. So I rename the listener's fields and constructor parameters to match the fragment's parameter names. I rename the method to showCurrentGameTickets and update the single call in onClick.

This is a rename only. The parameter order and types stay the same, so existing constructions of the listener keep compiling. I still need to check whether any other caller uses the old method name; those calls must be updated too. The method keeps package-private visibility, which is enough because the listener calls it. Alongside this, I tidy AddTicketCallback's constructor parameter to `fragment` with `this.fragment`. A test, if any, should confirm that clicking still hides the no-bets text, shows the progress bar and makes the RecyclerView invisible.